The trade app lets a customer look at funds, but nothing lets them see which fund companies they have not yet opened an account with, or open one. The goal is a screen that lists those companies and opens an account at a chosen one. After-hours fund orders that can still be withdrawn should also be listed, so customers can manage their fund business themselves.

The network sender has login notification and its other calls, but nothing for the fund requests these screens need. I need queries for the fund company list (function 7417), the customer's existing fund accounts (7414), customer profile data (7415), opening a fund account (7418), and withdrawable after-hours fund orders (7630). Most are bare `BizPacket(103, id)` sent through the existing `send` with the caller's handler. The list base class routes each successful reply by function id, so every call has to come back on the handler it was given.

For 7414 I take a `fund_company` argument and put it on the packet. Per the doc comment, an empty value means the query is not limited to one company, which I still need to confirm with the server. Opening an account needs fields the screen collects, so the sender takes a prepared packet instead of building it. I am also adding a `sendFundCompanyListQuery` alias that delegates to the company query, probably for a caller that expects that name. The test should check that only companies the customer has no account with are listed, and that opening one succeeds.